When a web page opened from the app asks to go somewhere, nothing happens on the main screen. Examples are the 365 check-in page finishing a task, opening the member centre, reaching the identity stage, or needing a login. The user should land on the matching screen: the community or works tab, the pixel preview, the editor, VIP, creator centre, or login. Each request should act once only. Separately, tapping the home check-in popup gives no feedback. It should say 签到成功, or the server's reason for refusing, and a refused popup should stay open.

MainScaffoldScreen builds the tabs and handles the reward and works return intents, but nothing subscribes to the web bridge's event flows while the main screen is up. So a page's CompleteTaskEvent or identity or member requests go nowhere. The dispatcher that maps these events to routes probably already exists, with types 1 to 5 going to "square", 6 to the pixel feature preview, 7 to "works" and 8 to the editor. I plan to start the relay from a LaunchedEffect(Unit) in MainScaffoldScreen. I hand it onNavigateToLogin, onNavigateToVip, the root controller for screens that sit over the tabs, and the inner navController for tab switches. Keying on Unit means it lives exactly as long as the main screen, so a second copy isn't collecting.

Tab requests currently navigate with an empty options block. That stacks a tab on top and loses the way back to the start tab. They should navigate the way the bottom bar does: pop up to the graph's start destination with saveState, launchSingleTop and restoreState. That change belongs in the dispatcher.

For check-in, HomeCheckInOverlay reads only uiState. I'll also collect viewModel.events and, in a LaunchedEffect keyed on the event, show a HomeEvent.Toast and then call consumeEvent. That way recomposition or returning doesn't repeat it. Whether the popup closes on refusal is up to the view model.

Tests should cover several things. Each page request should open its screen. The page activity should finish on a tab switch. An emptied token should send the user to login. After signing back in and resuming, none of the earlier screens should come back. For check-in, a refused tap should toast 今日已签到 and keep the popup, and a later success should toast 签到成功 and close it.